The test option adapter imports BaseViewHolder from the old BaseRecyclerViewAdapterHelper package, so it no longer builds against the library version the module now uses. Its default option background also points at a drawable with an unclear name. Make it compile and keep the normal option look.

TestOptionAdatper extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. The new WordIndexAdapter that goes in alongside it takes BaseViewHolder from com.chad.library.adapter.base.viewholder, which is the package the newer library version uses. So this adapter has to import from that package too, or it fails to resolve the holder. For the holder, I'm only changing the import. I don't want to rework convert() here. helper.getView and setText should still work against the new holder, but I'll confirm the convert signature still overrides correctly.

On every bind the adapter resets the option background, because recycled holders keep the previous background. Today that reset uses R.drawable.H7, a name whose meaning is unclear. I'm pointing it at word_testdetail_option_normal, which probably has to exist in the resources with the same look, so I need to check that. The J7 and I7 drawables named in the comment stay as they are. A test should bind a holder after a wrong-answer state and check that the background is back to normal.